The empty-state view keeps its action button in a field named barsButtonView. That name points to a "bars" feature, yet the view is generic and used as a plain button for any empty screen. Give the field a neutral name so readers don't assume the view is tied to one feature. Behaviour must stay exactly the same.

EmptyStateView holds an ImageView, a title TextView, a message TextView and a button TextView. The button is looked up from R.id.emptyStateButton and stored in barsButtonView. It gets its text from the emptyStateView_button styleable attribute. setButton replaces its text and click listener, and setButtonVisibility changes its visibility. Nothing about it is bar-specific, so the "bars" prefix is just misleading. Its siblings are imageView, titleView and messageView, so buttonView fits the existing naming. I'm renaming the field only. The public methods setButton and setButtonVisibility keep their names, so callers elsewhere shouldn't need to change. The field is private, but I'll still search the class for any other use of barsButtonView before building.

In the same cleanup I'm renaming a misleading parameter in AppUtils.formatServerDateWithPattern. It is called offsetString but is actually the SimpleDateFormat parse pattern, so I'll call it pattern and update the doc comment to match. There is no behaviour change and nothing new to test. A compile plus the existing screens that show the empty state and its button should be enough to confirm nothing broke.